The key input dialog's code uses names that describe the wrong thing, which makes it easy to misread and misuse. The public integer that sets the dialog's pixel height is named as if it were an input mode. The constructor argument that is handed to the parent form is called a mode. The call that switches the form into split layout is named as if it made focus cycle. The check that decides whether a field hides its text talks about fitting to width. Behaviour should stay exactly as it is; only the names should tell the truth about what they do.

In KeyInputScreen the public int inputMode is never a mode. Form's layout code reads it when it sizes the dialog. The default height is 70 percent of the canvas and the width is getWidth() minus 8. If inputMode is greater than 0, that value replaces the height, and top is then set to getHeight() minus height. So it is a height override, and I'll call it dialogHeight. The constructor's mode argument goes straight into super(), and I'll name it color, which is probably what Form takes there; I should confirm against Form's constructor. Form.setCyclic(boolean) actually stores its argument in splitMode and calls layoutItems(). Its parameter is already named splitMode, so setSplitMode is the honest name.

The TextLabel check isFitToWidth() guards masking in every path that touches text. In the backspace paths it guards deleteLastChar() on the hidden buffer. In the character-entry paths it picks between right-aligned masking through the multi-tap timer and appending "*". In the multi-tap commit it guards multiTapInput.maskText(). The comment even says fit-to-width fields show masked text. I'll rename it isMasked() and reword that comment to match.

I'm doing plain renames rather than adding new aliases beside the old names. Two names for one field or method would keep the confusion alive, and these members are all internal to the app. The cost is that every caller must move with them. The cast in Form that reads the height has to change. The TextLabel method has to be renamed where it is defined, and any other screen that calls isFitToWidth or setCyclic still needs a look. Anything that assigns inputMode on a KeyInputScreen has to switch to the new field. A missed caller simply won't compile, so the build will catch it.

Nothing should change at runtime, so a test should pin down the current behaviour under the new names. With dialogHeight left at 0, the dialog should still take 70 percent of the screen height; with a positive value it should take exactly that height. For a masked field, typing should show "*" or timer-masked characters, and backspace should shorten both the shown text and the hidden buffer by one character. An unmasked field should keep its plain text and leave the buffer untouched.